The dive and site sync job crashes when uploading a dive log returns no response at all, for example on a network failure. Such a failure should not stop the sync. The dive should stay marked as needing sync and be flagged with a sync error, so it is retried later.

In SyncDivesAndSitesJob, each element with needSync is sent through DiveLogsController.upload. The code then reads response.success right away. In the failure branch it reads response.error. If upload hands back null, probably when the request itself fails, the first check throws a NullPointerException. That aborts the whole job, so the remaining elements are never processed. I want a null response treated like any other failed upload: needSync stays true, synced becomes false, the sync error flag is set, and the message falls back to "not synced".

The simplest fix is to guard both reads with a null check on response. I could wrap the loop in a try/catch instead, but that would hide other errors and skip the error-state bookkeeping. What upload returns on failure still needs a look, and so do other callers of it in the changed files. A test should stub upload to return null and check that the element ends up needing sync with the error flag set and the message "not synced". It should also check that later elements still get processed.